The RecyclerView fragments built on RvFragment each use their own names for the same hooks. The list is reached through getRecyclerView() in some and a recyclerView property in others. The reload method is called refreshContent, refreshItems, displayListItems, updateCurriculum or updateDescription depending on the screen. The controller is called controller in some and rvController in others. The lecture extras screen should follow one shared contract, so the base class drives every list screen the same way and the screens stay easy to maintain.

LectureExtrasFragment supplies its list through getRecyclerView() returning binding.extrasListView. It reloads in refreshContent(refresh) by writing viewModel.assets into controller.assets and calling requestModelBuild. Other fragments on RvFragment are moving to a common shape: an overridden recyclerView property, loadData(refresh) as the single reload hook, and the controller reached as rvController. For this screen I switch to override val recyclerView with a getter, rename the hook to loadData, and use rvController. The layout's list view probably gets the id extrasList, so the binding reference in onViewCreated and in the comment has to match. The assets observable is now read with getValue() and no longer passed as the raw observable, which is the same change AnnouncementFragment gets. getSwipeRefreshLayout() stays a function returning null.

The recyclerView getter must stay lazy, with get() and no initializer, because binding is assigned in onCreateView. Reading it earlier would fail, and the existing comment warns about exactly that. The onPropertyChanged callback on viewModel.assets now calls loadData(false), and the refresh flag is still ignored. The layout XML needs a look to confirm the renamed id, along with RvFragment's abstract members. A test should open the screen, change the assets, and check that the controller rebuilds with the new list.